In the calculator's result formatting, a local variable holding the display width limit is named Max_Length. That naming looks like a constant and clashes with the camelCase style used for locals in Java. Rename it to match the convention so the formatting logic reads clearly. Behaviour must stay exactly the same.

In the branch of the display code that formats a numeric result, a local copy of MAX_NUMBER_LENGTH is taken. It is incremented when result is negative, because the minus sign doesn't count toward the digit limit. It is then used twice: to decide whether to switch to scientific form when displayResult is longer than it, and to size decimalCount from the exponent's length. The name Max_Length mixes capitals and an underscore. It reads like a constant even though it is mutated, which is misleading next to the real constant MAX_NUMBER_LENGTH. I'll rename it to maxLength, the usual Java local style.

This is a pure rename inside one method. Every use has to change together: the declaration, the increment, the length comparison, and the decimalCount computation. The name is local, so nothing outside the method needs updating. The logic stays the same. Existing display checks should still pass. A negative value near the width limit and a tiny nonzero value that falls back to scientific form would confirm the output is unchanged.